Callback code is split between two function types. Some places still use Kotlin's standard one-argument function type, while the rest of the project has moved to its own callable type. The cleanup actions should accept and handle the project's type, so that callbacks registered elsewhere can be disposed of without type mismatches.

`CleanupAction` switches on a case index and casts its `target` or `argument` before acting on it. Case 3 casts `target` to `Function1`, alongside a `MutableState` flow. Case 13 casts `argument` to `Function1` and removes it from the `c` collection on `androidx.compose.foundation.text.i`. Many producers now implement or store `Invokable`: `IndexedAccessor`, `ActionInvoker`, `CancelHandler`, and node fields such as `listener` and `callback`. A cast to `Function1` would therefore fail with a ClassCastException whenever one of those objects reaches this code. I am changing both casts to `Invokable` and dropping the Kotlin import. Keeping both types and branching on `instanceof` would only prolong the split.

Case 13 removes by equality, so the cast only has to match what was registered. The collection `c` needs a check to confirm it now holds `Invokable`. `PlayerEventListener2`'s constructor still takes `Function1` and needs a look too. A test should dispose through cases 3 and 13 with `Invokable` instances. It should confirm that case 13 actually removes the listener and that case 3 still does nothing once the flow holds no player.